The global gsFichierConfig should hold the full path of ConnexionHFCS.ini in the executable's directory. Today the path comes out with an extra backslash between the directory and the file name, so the connection settings file is looked for in the wrong place.

Right now gsFichierConfig is built by running fRepExe() through completeRep and then appending "\\ConnexionHFCS.ini". completeRep already ends the directory with a separator, so the result has that separator followed by a backslash. On Android the backslash is not a path separator. The name therefore probably becomes a literal "\ConnexionHFCS.ini" inside a path ending in "/\", which points at a file nobody creates. The comment above it also wrongly says the leading backslash makes the file be found directly in the directory.

One option is to drop completeRep and keep the backslash, but that hard-codes a Windows separator. Keeping completeRep lets it choose and append the separator, so the fix is to append only "ConnexionHFCS.ini" and correct the comment. If fRepExe() already ends with a separator, completeRep probably does not double it; that is worth a check. Code elsewhere that reads or builds on gsFichierConfig still needs a look for similar separator handling. The test should pin gsFichierConfig to new File(filesDir, "ConnexionHFCS.ini").getPath() after a normal launch.